Quest dialogue text wraps mid-word: whenever a line is too wide for the screen, it is cut at whatever character happens to fill the width, so words get split across two lines. Text should wrap between words, so that words stay whole and dialogue reads naturally.

Right now the wrapping loop asks `textPaint.breakText` how many characters fit in `width`, which is the canvas width minus two tiles. It forces the count to at least 1 and cuts the line at exactly that point. Nothing looks for a word boundary, so the cut lands inside a word whenever the width runs out there. I want to keep `breakText` as the measure, clamp its count to the line length first, and then, only if the line continues past that count, look back with `lastIndexOf(' ', count)` for a space. The segment ends at that space and the next one starts just after it, so the space is dropped rather than carried into the next line.

There are a few edge cases. If the character at `count` is itself a space, `lastIndexOf` finds it, which is fine. A space at index 0, or no space at all, means one word longer than the width. In that case I fall back to the hard cut at `count`, so the line still gets split and the loop always makes progress. Only one space is consumed, so runs of spaces probably leave leading blanks on the next line. A test should check three things: a sentence wraps at spaces, an over-long word is still split, and a line that fits is left unchanged.